The school message list fragment is full of redundant casts in its adapter binding code. Every `helper.getView(...)` lookup is wrapped in an explicit `(CheckBox)`, `(TextView)`, `(GridView)` or `(ImageView)` cast, even though the view helper already returns the requested type. The IDE and compiler flag these as redundant casts, which adds noise and buries real warnings. The binding code should read cleanly without the casts and behave exactly as it does today. The sibling notice and homework list fragments need the same cleanup.

In the `convert` binding for each message row, the code fetches the child views it needs through the view helper. These are the `cb_show` checkbox, the `tv_read_count`, `tv_title`, `tv_more` and `tv_delete` text views, the `gv` grid and the `iv` image inside the grid cell. Each lookup is cast to its concrete type before assignment. Other calls on the same helper, such as `helper.getView(R.id.ll).setOnClickListener(...)`, already use the result with no cast. Dropping the casts only compiles if `getView` infers its return type from the assignment target, probably as a generic `<T extends View>` method, so I will confirm that signature before relying on it. Under that assumption, every cast in these lines is a no-op that only produces redundant-cast warnings.

I am simply deleting the casts at each assignment. One alternative is to go through typed helpers like `getTextView`, which one of the notice fragments already uses for `tv_content`. That would mean checking which typed accessors exist for `CheckBox` and `GridView` and would touch more than a warning cleanup should. Another alternative is suppressing the warning, but that would hide the problem instead of fixing it. Letting inference do the work keeps each line's meaning identical and shorter.

Runtime behaviour does not change. A generic `getView` still performs a checked cast at the call site. If a layout ever put a different widget under one of these ids, it would still fail with a `ClassCastException`, just as the explicit cast does now. The surrounding logic stays as it is. The checkbox is still reset to unchecked on each bind. The `tv_more` counter logic, the `pdf` branch that sets the document icon and margins, and the always-visible delete icon are all untouched. Nothing about view recycling changes, because the same views are fetched and mutated in the same order.

The other list fragments share this pattern, so I am applying the same cleanup there: the two school notice fragments and the homework fragment. In those files I am also tidying nearby cases where a variable is declared and assigned separately, and removing a now-unneeded cast on a map lookup. No new tests are needed for behaviour. The check is that the project compiles with these warnings gone and the message lists bind and render as before: attachments show in the grid, the read counts appear, and the delete icon shows on each row.